The question-screen view binding for the mkds module refers to its layout and view ids through R$id and R$layout, imported as if they were standalone classes. Source code normally reaches the module's resources through the R class with its nested id and layout classes, so these references probably do not resolve, and the binding cannot build. The same problem appears in the other exercise bindings. The binding should compile against the module's R class, inflate the same layout and find the same views as today, with no change in behaviour.

MkdsQuestionActivityBinding inflates mkds_question_activity unattached and adds the root to the parent only when attachToParent is true. bind then looks up question_bar, question_countdown, question_index and view_pager in that order with ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block at the first null. Every one of these references goes through R$id or R$layout. The module's resources are most likely exposed to Java source as R.id and R.layout, so the separate R$id and R$layout imports are the cause of the problem.

The fix is to import com.vallenix.android.gwy.mkds.R and write R.layout.mkds_question_activity and R.id.question_bar and so on. I could have tried to keep the R$ names resolving some other way, but referring to R's nested classes is the normal form and matches what the sibling bindings need. The field-to-id mapping has to stay exactly as it is: exerciseBar is found by question_bar, countDownView by question_countdown, and indexView by question_index, as the comment says. I am not changing the lookup order, the recursive finder or the attach logic. The same rewrite is needed in the kaoyan and yingyu English bindings, the split gwy exercise binding and the butterknife QuestionActivity_ViewBinding. Other files that import R$ classes probably need a search as well.

A test should inflate mkds_question_activity through the binding and confirm that all four views are non-null and have the expected types. It should also check that a layout missing one id reports the first missing id, so we know the id values resolve to the module's real resources.